On newer Android versions, registering the receiver that listens for app store callbacks fails because it does not say whether it may receive broadcasts from other apps. The SDK should keep receiving app store notifications on those versions, without breaking older devices.

Today `AppStoreNotifyUtil` registers `mAppStoreReceiver` on the context from `VivoAdHelper.from().getContext()` using the plain two-argument `registerReceiver(receiver, filter)`. Recent Android releases reject a runtime receiver for non-system broadcasts unless an exported or not-exported flag is passed. That means the registration can throw or fail, and the install and status callbacks from the app store never arrive. The broadcasts come from the store, which is a separate app, so the receiver has to be marked `Context.RECEIVER_EXPORTED`. Marking it not exported would quietly block the very intents we want.

The overload that takes a flags argument exists only from API 26, so I gate it on `Build.VERSION_CODES.O` and keep the old call below that. The flag constant itself is newer than 26, so the compile SDK has to be high enough to resolve it. That still needs a look in the build config. The existing null check on the context stays as it is. A test should confirm that registration succeeds on a recent OS version and that a store broadcast matching `filter` still reaches the receiver, and that older API levels still take the two-argument path.